The dialog builder's parameter names have drifted: each screen passes its own aliases for the same few settings, such as tipsText, firstBtnTxt, secondBtnTxt and listener. The builder is moving to one fixed set of names, with text, leftBtn* and rightBtn*, and the aliases will no longer compile. The track map screen's two dialogs need to use the fixed names and keep their current look and button behaviour.

The track map screen builds two dialogs. The first is the authorisation/tips dialog. It passes its text as tipsText and orange as color, and sets a "确定" first button. It also sets a white second button on an orange background, labelled secondBtnTxt, with the click handler in listener. Two flags control it: hasSecondBtn and secondBtnVisible = showAuth. The second is the delete confirmation. It uses tipsText, firstBtnTxt, secondBtnTxt, secondBtnTxtColor and listener, with DeleteRecordListener as the handler. The builder is becoming a data class. Its names include text, leftBtnText, leftBtnTextColor, rightBtnText, rightBtnTextColor, rightBtnBackgroundColor, isRightBtnHide and rightBtnClickListener, and text has no default. I map each alias to its real meaning: first means left, second means right, and listener is the right button's handler.

The one real decision is the two visibility flags. The builder has only one hide flag, so I combine them: the right button is hidden when either hasSecondBtn or showAuth is false. The color alias becomes the left button's text colour. The orange R.color id still goes in as the right background. That field is documented as a drawable resource, so I want to check that setButtonBackground accepts a color resource id. title = btnTxt is still passed. However, showTitle now defaults to false, so it probably stays hidden, and I need to confirm what the screen expects there. A test should check two things. First, the right button is hidden unless both flags are true. Second, both dialogs send the right-button click to the given listener.